QuizPresenter no longer compiles against the current Koin version or the reworked DeeplinkNudgeManager. The old Koin "standalone" component and inject imports are gone, and the module-course check is now called as a function instead of read as a property. The presenter should build again and keep its current quiz-progress behaviour for module and non-module courses.

QuizPresenter still imports KoinComponent and inject from org.koin.standalone. That package belongs to the old Koin API, and the upgraded library exposes both under org.koin.core.component. In three places it also reads DeeplinkNudgeManager.isModuleCourseType as a property. The first is the success branch after moving to the next step, which skips writing the step and task to the user prefs for module courses. The second is the intent-building path, which stores the step and task for module courses. The third is the progress map, which adds the course id and bumps the task for module courses. Other presenters and handlers are being moved to the same Koin package and to the renamed DeeplinkNudgeManager entry points (trackEvent, toErrorResult, setUserDetails). So this breakage is probably part of one coordinated migration, not a local bug.

The fix is mechanical: swap the two imports and call isModuleCourseType() at all three sites. I keep each condition's polarity exactly as it is, because the negated check in the success branch exists so module courses are not saved twice. I don't add a cached local or change any branch logic. The injected fields should resolve the same way once KoinComponent comes from the new package, though the Koin module setup still needs a look. A test should pin down that a module course stores the step and task once with the course id, and that a non-module course still updates the step and task from the success branch.